On the price-adjustment screen, the computed total comes out wrong when pricing is set per ton or per piece. Typing a quantity or a unit price, in either of those modes, produces a figure in which the two values have been treated as each other. That makes the adjusted price the user is about to confirm untrustworthy. The total shown should be based on the entered unit price and the entered quantity, each in its proper role, in both modes.

In the activity, there are six spots that recompute the price for the ton mode (`lin_etm_dun` visible) and the piece mode (`lin_etm_jian` visible): four branches inside listeners and two `TextWatcher` callbacks on the set fields. Each one reads `etM` from `ed_setdun` or `ed_setjian`, or from the watcher's `s`, and reads `tmj` from `Et_money_dun` or `Et_money_jian`. It then calls `calculatePrice(etM, tmj)`. Judging by the symptom, `calculatePrice` probably expects the money field's value first and the set field's value second, so every one of these call sites passes the arguments reversed. I still need to check the body of `calculatePrice` to confirm which parameter does what, since the swap only matters if the two are used differently, for example in a division or when handling empty input.

I am fixing this by swapping the arguments at the call sites to `calculatePrice(tmj, etM)`, not by reordering the method's parameters. Other callers, such as the branches that come before these `else if`s, may already use the correct order, and changing the signature would break them. The local variable names stay as they are, so only the call order changes. All six sites need the same fix, otherwise the total would depend on which field was edited last.

A test should enter a known unit price and quantity in each mode and check the displayed total. It should also cover one field being empty and editing the fields in either order.